Many fields in the game canvas have names that say nothing true about what they hold. The banker's step is called `animDirY`, the current offer is `balance`, the double-or-nothing stake step is `pageState`, and the mystery-case grid cursor is `betIndex`/`betAmount`. The special-offers tests read and write these fields by name, so they read as nonsense, and they are hard to check against the rules they claim to pin down. The fields should carry names that match their roles. The tests should refer to them that way, with every assertion and every tested behaviour kept exactly as it is.

The special-offers tests drive the game through GameHarness, reading and setting canvas fields by string name. `phase()` reads the banker's step through `animDirY`. The take-back, mystery-case and double-or-nothing offers are forced and then checked through `firstOffer`, `bonusActive` and `penaltyActive`. The deal amount sits in `balance`, and the stake-entry step is `pageState`. The mystery grid's row, column and pick are `betIndex`, `betAmount` and `winnings`. The flag for the special prize being offered is `rewardTaken`, and `caseLinks` is the array whose `-1` entries decide whether a case value is scaled by 100. None of these names describes what the field is, so a reader cannot tell whether an assertion is right.

The cause is just the field naming in the canvas. The fix is to give those fields names that match their use: `bankerPhase`, `takeBackOffer`, `mysteryCaseOffer`, `doubleOrNothingOffer`, `currentOffer`, `prizeUnits`, `mysteryRow`, `mysteryCol`, `mysteryPick`, `gambleStep` and `prizeOffered`. The tests then need to follow, since they hold the names only as strings. The compiler will not flag a stale string. It only fails at run time when the harness looks the field up, so I have to update every reference by hand and carefully.

One alternative is to leave the canvas alone and explain the fields in test comments. That keeps the confusion in the production code. Another is an alias table in the harness that maps readable names to the old ones, but that adds a layer that can drift out of step. Renaming at the source and updating the string references keeps one name per field. The comments need the same care: the note on the mystery-case prize should say `mysteryPrizes[5]`, not `betSteps[5]`, probably to match the renamed prize table.

Other tests reach the same fields. The game-flow test reads the banker phase, the offer-reveal counters, `currentOffer` and `prizeRevealed`. The menu tests use the more-games flags, and the challenge test uses the completion flag. All of them have to move together, or one suite will break while the others pass. Names that already fit stay as they are: `betTotal`, `dealAccepted`, `selectedCase`, `prizeValues`, `specialPrizes`, `gameWinnings` and `random`. I should check that nothing else in the project still looks up the old strings.

The edge cases are in the tests that change state and then put it back. The gamble-payout test turns `dealAccepted` and the double-or-nothing flag on and sets `currentOffer`, `betTotal` and `gambleStep` on each pass. At the end it restores a fresh `Random` and clears both flags. The set and the reset must use the same new name. Otherwise the flag stays on, leaks into later tests, and produces failures that are hard to trace. The stake-entry test depends on `gambleStep` staying 0 when the stake is zero or larger than the deal, and going to 1 once the stake is valid. I should not touch the logic, such as the `!= -1 ? * 100` choice on `prizeUnits`.

The tests should pin down the same behaviour as before, with no changed values. Take-back pays the own case. The mystery pick at index 5 pays 20000 * 100. A won gamble pays the deal plus the stake, and a lost one pays the deal minus it: 600000 and 400000 from a deal of 500000 and a stake of 1000. A stake of 1200 is refused against a $1,000 deal, and deleting a digit leaves 200 and moves the step to 1. If every suite passes unchanged apart from names, the rename is complete.